Two problems show up on the main screen. First, when the screen is closed before a location fix arrives, the late fix is still applied and the province gets written into the saved user info, even though nobody is looking at the screen anymore. Second, when records are synced on resume, a remark on a server-side record is lost when it is stored locally. The fix for a closed screen should be dropped, and synced records should keep their remark.

MainActivity probably starts locating in onCreate and handles the result on the main looper. Nothing stops that request when the activity is destroyed. So a fix that lands after destroy still runs the callback and writes "province" into the "user-info" prefs. The activity should stop or detach the locator in its teardown, so a late fix does nothing. That beats having the callback check isFinishing, because it also releases the location client. The test fakes the fix with the "location.province" system property set to 广东省. It creates and then destroys the activity and idles the main looper so any pending callback runs. It then checks that the stored province is still empty. The property must be cleared in a finally block so other tests are not affected.

The second problem is in the resume sync. Records from the add reply are turned into local OilRecords, and the remark field is probably never read while that happens. So I need to map "remark" from the server JSON onto OilRecord.remark. A record with no remark in the reply should still be handled without error; I still need to check what the field defaults to then. The existing sync test gets a remark of 高速 on srv1, plus a check that the stored record carries it. The rest of that test, the uploaded flags and skipping srv1 on the second sync, should stay as it is. Other tests in the project change too, but they don't affect these two fixes.